Launching work from a scope always runs it on the scope's own executor, and callers get nothing back. Export and load code needs to pick the thread (main or background) per launch and keep a handle to the launched work, so it can wait for or cancel it.

Today `launch` in CoroutineBuildersKt takes a `CoroutineStart` it never forwards. It always passes null as the context to `TaskLauncher.launch`, so work runs on the scope's executor. It also returns void and accepts only a `SuspendingLambda`. The new callers are plain Runnables: jobs that load a source into a target, notify a callback, or report that an export has finished. They also want to choose between the main-thread dispatcher and the default pool. So I am replacing the start parameter with an `Object context` and forwarding it. I am widening the block to `Runnable` and returning the `FutureTask` from `TaskLauncher`.

I keep `context` as `Object` rather than `Executor`. That way, callers that still pass a non-executor value, or null, keep falling back to the scope's executor. I still need to check that `TaskLauncher.launch` accepts this context and Runnable signature, and that it returns a `FutureTask`. Every existing caller that passed a `CoroutineStart` has to be updated. A test should show that an executor context receives the block, that null runs it on the scope's executor, and that the returned task completes after the block runs.